The SDK reports results to the game through bare integers: init is 1/2, login 3/4, exit 7/8 and logout 9/10, and user-data report types are 1/2/3. These numbers are scattered across the connect layer, the API classes and the event reporter. Nothing ties them together, so it is easy to pass or compare the wrong value. I want each of these codes defined once under a readable name and used everywhere, with no change to the values the game already receives.

In the connect class, loginSuccess calls mSDKCallBack.onLoginResult with 3 and loginFail calls it with 4. The role-data switch on u.getType() branches on 1, 2 and 3 for create-role, enter-server and level-update. The same kinds of literals appear in the API and event-reporter classes for init (1/2), exit (7/8) and logout (9/10). The enter-server type is also checked there as getType()==2 to trigger the VIP push. None of this is wrong today, but the meaning of each number lives only in comments or in the reader's head.

I'll reference named constants from the existing com.solnelio.gamesdk.constant package, where NQCode lives, rather than add more comments or per-class private fields. Per-class copies would recreate the drift this is meant to prevent. The switch cases need compile-time int constants, so the report-type entries must be static final ints initialised with literals. The NQCode import goes into each touched file. The login-fail path keeps its behaviour: code 4 still goes to the game even when the toast is suppressed because isLoginCancel is set.

The values must match the old literals exactly, because games compare against the raw numbers. A test should assert that login success and failure still deliver 3 and 4, and logout and exit still deliver 9/10 and 7/8. It should also check that report types 1, 2 and 3 still route to roleCreateDataReport, roleEnterServiceDataReport and roleLevelUpdateDataReport respectively. Finally, only type 2 should trigger the VIP push.